The energy report chart sets its axis line colours with a bare negative integer (-3355444). Nobody can tell at a glance what colour that is. The same cleanup is under way in other views. The chart should read clearly while drawing exactly the same light grey axis lines.

In GF_EnergyReportActivity, the chart setup configures both the x axis (an AxisConfig) and the y axis (a LinearYAxis) with setLineColor(-3355444). As a signed 32-bit ARGB value that is 0xFFCCCCCC, an opaque light grey, which is exactly what Color.LTGRAY holds. So switching both calls to Color.LTGRAY changes nothing on screen. It only replaces a magic number with a name. I considered using a colour resource through ContextCompat.getColor, the way the text colour already uses R.color.text_color_666. That would mean defining a new resource for a plain framework grey, so the framework constant is the lighter fix. It also matches the seekbar and ItemView changes, which move to Color.WHITE and Color.RED.

I still need to check whether android.graphics.Color is already imported in this activity and add it if not. The other axis settings stay as they are, including text size, label width, padding, x-axis visibility and the five-label count. There is no behaviour to test, since the int value is identical. A build is enough, and at most a quick look that the axis lines still render in the same grey.